The invite-code binding screen still calls helpers with unclear, unreadable names: one for the immersive status bar, one for the background scheduler on the bind request, and an in-house keyboard utility. The login and search screens are moving to the standard immersion-bar, RxJava and QMUI keyboard APIs, and this screen should match them. Nothing the user sees should change. The status bar should look the same, the bind request should run the same way, and the keyboard should behave as it does now. The point is code the team can read and maintain.

Today `initImmersionBar` calls a chain `h_2.Y2(this).N2(getTopbar(),false).D2(true,0.2f).P0()` whose names are unclear. The bind request subscribes on `b.d()` from an unclear package. The keyboard is handled through `KeyboardUtils.registerKeyboardListener` with a void `onVisibilityChanged(boolean isShow)`, and the keyboard is hidden on success through `KeyboardUtils.hideKeyboard`. Nobody can tell what these calls do without digging. Other screens are already moving off the same helpers: LoginActivity uses `ImmersionBar.with(this)...statusBarDarkFont(true, 0.2f).init()`, and the search screens use `QMUIKeyboardHelper.KeyboardVisibilityEventListener`.

I'll map each call onto its readable counterpart. The arguments line up with the immersion-bar builder: a top bar plus a boolean, then a dark-font flag with 0.2f, then a terminal call. So the chain becomes `ImmersionBar.with(this).titleBar(getTopbar(), false).statusBarDarkFont(true, 0.2f).init()`. The scheduler is used as `subscribeOn` for a network call, so it is probably the IO scheduler, and I'll use `Schedulers.io()`. I still want to check the old helper's definition to confirm that. I could keep a thin in-house keyboard wrapper, but the sibling screens are standardising on `QMUIKeyboardHelper`. Following them keeps one keyboard API across the app, so I'll use `setVisibilityEventListener` and `hideKeyboard` from it.

The QMUI listener has a different signature. It returns a boolean and also receives `keyboardHeight`. This screen doesn't need the height. The body stays the same: on show it switches to pan mode and posts a scroll. I'll return false, as LoginActivity does. The QMUI contract for that return value still needs a look, to be sure false keeps the listener registered for later show and hide events and doesn't detach it after the first one. The unused height parameter is harmless. Other callers of `KeyboardUtils` elsewhere in the project also need converting, or the old utility keeps lingering.

For testing, the success path should still store the code via `UserPrefs.setFriendInviteCode`, send the user-info broadcast, hide the keyboard and call `back()`. The progress dialog should still show before the request. On a device, the status bar should keep its dark font over the top bar. Opening the keyboard should switch the window to pan mode and scroll the content as before, and it should keep doing so after the keyboard has been opened and closed several times.